The cloud service test that creates a calendar, syncs it and publishes it over DAV names the calendar "Privat" plus a timestamp, so that it can find this run's calendar in a local store that carries over between runs. The name is noisy and unlike anything a user would type. The test should create and look up a calendar simply called "Privat", as a real user would, and still pass reliably on every run.

Right now the test builds the name as "Privat" followed by `System.currentTimeMillis()` and uses it in four places. It passes the name to `createAndSyncCalendar`, finds the calendar with `single { it.name == name }`, passes it to `store.upsert` for the "Zahnarzt" event, and seeds the display-name state given to `runHostedDavSelection`. The comment explains why: the store from `defaultCalendarEventStore()` outlives a run, so a fixed name could match an older calendar. I want the plain literal "Privat" in all four places and the comment gone. I am choosing that over a shared constant or a helper for unique names because the test should read like what a user actually does.

The risk is the lookup. `single` throws if more than one calendar is named "Privat". So before I rely on the fixed name, I need to check that `defaultCalendarEventStore()` really starts empty for each test run, or that old calendars are cleared. I have not confirmed this yet. If the store does keep data, the timestamp has to stay. The rest stays as it is. The test still checks that `synchronizeCalendarEvents` returns more than zero, that the inventory lists the collection by `calendar.id`, and that it reports `davEnabled` after selection. The test should also still pass when run twice in a row.